NotificationsFragment no longer fits the updated base fragment: the screen name is now a property rather than an overridable function, and the base's shared subscription container has a new name. The fragment must build again and still drop its subscriptions when paused.

Right now the fragment overrides getScreenName() as a function, and onPause clears the base fragment's compositeDisposable. It also keeps its own private CompositeDisposable called disposables. The base fragment probably now exposes screenName as a val and names its container disposables. That would break both overrides, and the private field would then clash with the inherited member. I'll declare screenName as an overriding val whose getter returns getString(R.string.fragment_notifications), so the name still resolves after the resource is available. I'll delete the private field rather than rename it, so onPause clears the base's disposables, which matches the existing comment about the base-held subscriptions.

Any subscriptions in this file that were added to the private field will now go into the base container and be cleared on pause. Before, the private field was never cleared in onPause, so I need to check that onResume re-subscribes whatever this fragment relies on. Other fragments on the same base, such as the notes screen, already carry the same adjustment. A test should check that the screen name equals the notifications string and that pausing leaves no active subscriptions in the base container.